The activities import bar, toast, preference and activity-launch helpers under opaque names such as d_2, wa, ba and a_2. That makes the code hard to read and maintain. These call sites should point at the clearly named utility classes instead, with behaviour unchanged.

RedeemActivity currently calls d_2.e(this, 0), d_2.Cb(mToolbar) and d_2.e(this, true) in initView to style the status bar around the toolbar. It calls wa.Cf with the please_check_redeem_code string when the trimmed redeem code is empty. From how they are used, d_2 is probably the bar utility and wa the toast utility. I want the imports to name BarUtils and ToastUtils from com.blankj.utilcode.util. I'll keep the same method names and arguments, so only the class a call goes through changes. I'm not renaming the methods themselves (e, Cb, Cf) in this pass, because that would touch far more and risk picking the wrong overload.

The same swap has to happen across the other activities that use these helpers. That includes ba becoming SPUtils for the "userInfo" preferences and a_2 becoming ActivityUtils for launching TeacherAudioActivity. I still need to check that the named classes expose these exact static signatures. The main check is that everything compiles. Beyond that, the empty-code path should still show the toast and return before loading starts, and the toolbar and status bar should look the same as before.